The file-list presenter posts event types as bare numbers: 216 to close the list and 101 to open a whiteboard. Senders and subscribers across the meeting screens can drift apart unnoticed. These calls should use the shared named event types so their intent is readable.

In FileListPresenterImpl, exitFileList posts a BaseDto built with 216. The item-open path calls exitFileList first, then posts a BaseDto built with 101 that carries the file guid. WhiteBoardPresenterImpl switches on these same numbers. Its 216 branch sets isShow and refreshes the view, and its 101 branch calls openWb with the file-list item looked up by the guid. The link between sender and receiver exists only in matching literals and comments. A typo would compile and silently drop the event.

I'm replacing the literals with BaseDto.MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT and BaseDto.OPEN_WHITE_BOARD. The other presenters and subscribers get the same treatment so every side names the same constant. The values must stay 216 and 101, because anything still comparing against raw numbers has to keep matching. The posting order (close first, then open) stays the same. A test should check that opening an item posts type 216 and then type 101 with the guid as the string value.